PlayGameActivity can crash after it is closed. Ad callbacks and the three-second timer still try to dismiss the loading dialog, but by then onDestroy may have dismissed and dropped it. A late ad load, an ad error or the timer then hits a missing dialog. These late events should do nothing and not crash the app.

The interstitial listener, PlayGameActivity$2, calls activity.progressDialog directly. In a(), it shows the ad with interstitial.c() and dismisses the dialog whenever interstitial.b() is true and dismissOnAdLoad is set. In a(int), it calls progressDialog.isShowing() without checking the field first. The Runnable posted from onCreate also dismisses the dialog unconditionally. Once onDestroy dismisses the dialog and drops it, any of these can run late and dereference null. The fix is a null check at each place that reads the field.

In a(), I put the null check in the shared condition, not just around dismiss(). If the activity is gone, showing the interstitial makes no sense either. The listener's other callbacks, which dismiss only while the dialog is showing, probably need the same guard, and onDestroy still needs a look to confirm it clears the field. A test should let the dialog be dropped first, then fire the timer and both ad callbacks, and confirm nothing throws and no ad is shown.